When an account-deletion error comes back on the SSO add-email screen, the warning toast gets its duration as a bare literal 1. Its meaning is unclear to readers. The call should state plainly that the message shows for the long duration, so users have time to read it.

In the error branch, when errorCode equals GeneralUtils.DELETION_CODE_INT, the fragment calls ToastManagerKt.showCustomToast with the account_deletion_message string, ToastType.LOGIN_WARN, and a raw 1, then calls onBackPressed. The literal 1 probably maps to Android's Toast.LENGTH_LONG, but nothing at the call site says so. A reader can't tell whether it means long duration, one second, or a repeat count. I want the intent visible, so I pass Toast.LENGTH_LONG and add the android.widget.Toast import.

I am not adding a local constant or changing showCustomToast's signature to take an enum. The helper already takes an int duration, and the framework constant is the natural name for it. I assume LENGTH_LONG equals 1, so behaviour should not change. I still need to check that showCustomToast forwards the value as a Toast duration and does not read it some other way. Other callers that pass literals are worth a look, but I'm leaving them alone here.